Several screen branches in this compose lambda switch build their view model factories through a project-specific helper. It takes the Java class, a freshly constructed InitializerRegistry with an unexplained capacity of 2, and an initializer cast to a bare Function1. That is hard to read and leaves the initializer's expected input untyped. The same pattern has been cleaned up in neighbouring navigation and route files.

I want these factories to come from the standard AndroidX lifecycle initializer-based factory, with the initializer treated as a function of CreationExtras. I also want these branches to call the same view model helper entry point the rest of the app now uses, so every call site looks and behaves alike.

Each affected branch works the same way today. It resolves the current ViewModelStoreOwner and throws if none is provided. It then calls ComposeSupportHelpers.viewModel with the view model's KClass, the owner, a null key, a factory and creation extras. The factory comes from CommonUtils2.viewModelFactory, given the Java class, a new InitializerRegistry(2) and the captured initializer cast to Function1<*, *>. The extras are the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, otherwise EmptyCreationExtras.INSTANCE. The result is cast to the concrete type and handed to the screen. This pattern covers CashbackRewardViewModel, CylaFenTaxViewModel, RequestTaxCertificateViewModel, BanksErrorViewModel, LoanEarlyRepaymentViewModel and SharedLoanDetailsViewModel.

The problem is the indirection, not the behaviour. The registry is a hand-rolled initializer container, and its magic size says nothing. The Function1 cast hides the fact that the initializer probably expects CreationExtras. Other files are moving to the lifecycle library's viewModelFactory builder with addInitializer, and already call ComposeSupportHelpers.obtainViewModel. Staying on the old helper here would keep InitializerRegistry and CommonUtils2 alive for no good reason.

I'll use viewModelFactory with a single addInitializer keyed by the view model's KClass. Inside, I cast the initializer to (CreationExtras) -> Any?, invoke it with the receiver extras, and cast the result to the concrete class. That matches what the sibling files do, which keeps the codebase uniform. I could instead write a small shared helper that hides the casts. But the other call sites inline the builder, and a new wrapper would just be another in-house layer. The owner lookup, the null key and the extras selection stay exactly as they are.

The loan details branch is different. Its comment says its factory comes from CommonFactoriesHolder with the initializer passed directly. I'll leave that factory alone and only switch the call to obtainViewModel, so all branches go through one entry point. I also need to confirm that obtainViewModel takes the same argument order (KClass, owner, key, factory, extras, composer) as viewModel, since that is what the other files assume.

The edge cases sit in the casts. Today a mismatched initializer would probably fail wherever the old helper invoked it. Now the cast to a function type is unchecked, so a wrong shape only surfaces when the factory runs, on first creation for that owner. The final cast to the concrete view model class fails loudly if the initializer returns something else. Because addInitializer is keyed by class, a request for a different class through the same factory would be rejected. None of these branches do that. Housekeeping: import CreationExtras and viewModelFactory, and drop the InitializerRegistry import. I still need to check whether CommonUtils2 or ComposeSupportHelpers.viewModel are used anywhere else in this file, or in the unshown files, before removing them.

A test should pin down, for at least one regular branch and the loan details branch, that the screen receives an instance of the expected view model class. It should check that the initializer receives the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and empty extras otherwise. It should also confirm that recomposing with the same owner returns the same instance rather than invoking the initializer again.